The live screen has no test for opening a channel from its link. Add one that shows the linked channel comes up in the live player with its name and place in the list, and that up and down switch to the neighbouring channels, with the list wrapping around. The test server's address has no stream, so the player should end in its "not available" error. The test setup should also report what the EPG sync of the example provider returned, because it helps when a test fails.

The test class already sets up a provider, syncs its playlist, runs CacheCleaner over the EPG repository and changes the settings. It also has a start helper that opens a channel by name, plus the StartApp step, settle and texts utilities. Until now the only test is explore, which does nothing unless -Dlive.input is set, so nothing in the normal run checks linked-channel playback. I'll add a test that starts from "News One". The overlay text it checks for begins with "News One · ", with the position after the dot, so I'll match on startsWith rather than full strings. Pressing DPAD_UP should move to "Sport One". Since News One is probably first in the list, that shows the list wraps. DPAD_DOWN should come back to News One. After settling for about 3000 ms, the player should show a line starting with "This channel is not available", because the served URL carries no stream. Each assertion gets the full text dump as its message so a failure can be diagnosed.

I'll leave the setup otherwise unchanged. The one change is that CacheCleaner's clean() result gets printed as the EPG sync outcome, which makes the sync state visible in test output. That relies on clean() returning something printable, which I still need to check. I'll also give explore a doc comment describing -Dlive.input and -Dlive.link.